Toast calls in the live-player type selection listener, and across the app, go through ToastUtils members with unreadable names. That makes the gravity setup, the show call and the long/short flag hard to follow or review. They should have descriptive names, with toasts behaving exactly as before.

When a live play type is chosen, LiveTypeSelectListener stores "live_play_type" through AppUtils. It then builds a ToastUtils, calls OooO00o(0, 0, 17) on it, and passes the message to the static OooO0O0. The duration argument is 1 or 0 depending on the OooO0o0 field. Nothing in those names says which call sets gravity, which one shows the toast, or what the boolean means. Several other listeners use the same three-step pattern, and so does FavoriteClickListener with OooO0Oo as a y offset. So I am renaming the ToastUtils members rather than wrapping them in a local helper: setGravity, show, isLong and yOffset. Every caller then reads the same way.

This is a rename only. The arguments and the isLong ? 1 : 0 mapping stay as they are. I notice that this file passes (0, 0, 17) while the other callers pass (17, 0, 0), so that is worth checking separately. Every caller of the old names, including the Kotlin ones, has to move in the same step or the build breaks. A test can check that choosing a type still shows the "已设置直播默认播放器为" message with the player's name.